Two session screens, the activity stream and the post details, show the same "chat closed" dialog, but each builds it separately and their dismissal behavior differs. Both screens should show one consistent dialog whose close button hands recovery to the presenter.

In SessionActivityStreamFragment I build the dialog step by step: title, content, a negative "close" button whose callback calls presenter.resolveActivityClosedError(), and cancelable(false). SessionPostDetailsFragment builds the same title, message and button, but sets autoDismiss(false) instead, so the button does not close the dialog there. Back-press cancelling probably still works on that screen, since it never sets cancelable. Two copies of one dialog have drifted apart, and they will keep drifting.

I'll move construction into a shared extension on MaterialDialog.Builder, showSessionChatClosed, which takes the close action as a lambda. Both fragments then become a single call. I prefer this over copying one fragment's settings into the other, because only one copy can then drift. I still need to decide which dismissal flags the helper applies. The choice is cancelable(false), autoDismiss(false), or both. It matters: if the dialog neither closes on the button nor on back, the presenter must navigate away. Other screens may also build this dialog and should be checked. A test should pin down the title, the message, the close label, that pressing close calls resolveActivityClosedError once, and that back-press behaves the same on both screens.